The search screen still relies on the FileUtils2 helper, while the rest of the app's file handling is moving to FileUtils4. Move it over as well, so that extension checks and file operations come from one helper and behaviour stays consistent across screens.

Right now SearchFileActivity imports FileUtils2 and calls it in one place: the click handler. There it calls FileUtils2.getFileExtension on the selected file's absolute path, upper-cases the result and compares it to "AMR". If the file is AMR and sits in one of the recover directories, it shows the "该音频已加密，不能播放" toast. Otherwise it opens the file. Other screens are switching from FileUtils2 to FileUtils4 at the same time: the audio recover list, the unzip presenter, the zip confirm screen and the zip list fragment. Leaving this screen on the old helper would split the codebase.

The change is a simple swap. I point the import at FileUtils4 and call FileUtils4.getFileExtension. The unzip presenter already uses that name, so the method probably exists there. Still, I should check that it returns the bare extension without the dot, the way the old helper did. If it returns something else, the AMR check silently stops matching. A test should check that an AMR file in a recover directory still shows the toast and that other files still open. After that I still need to search the remaining files for FileUtils2 references.